The report fragments, including the job fuel summary screen, call their null-check helpers and build their shimmer size pairs through short, unclear names such as `l_2.f`, `l_2.g` and `n_2`, imported from packages `bd` and `oc`. Nobody reading these fragments can tell what those calls do without chasing them down. Sibling fragments use the same names inconsistently: one calls the helper `bd.Intrinsics` and another qualifies `oc.n_2` inline. The fragments should call the standard Kotlin runtime helpers and the Kotlin pair type, so the code reads plainly and matches across screens. Behaviour must not change.

Right now this fragment imports `bd.l_2` and `oc.n_2`. It calls `l_2.f(value, message)` after each `requireActivity()` or `getString(...)` result, and `l_2.g(param, name)` at the top of the methods that take arguments: `buildTitleItems`, `createTableAdapter` and `apply`. `getShimmerLayout` returns an `n_2<Integer, Integer>` holding a layout id and a row count of 6. From the message strings and call sites, `f` is the expression null-check and `g` is the parameter null-check, which match Kotlin's `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. `n_2` is a two-value holder, which is probably `kotlin.Pair`.

The problem is readability and consistency, not a bug. The names tell a reader nothing, and the sibling fragments use them unevenly. The tire-pressure fragment has `bd.Intrinsics` with `f`/`g` methods and a `bd.g_2` constructor marker. The ignition fragment writes `oc.n_2` fully qualified. Someone maintaining one report can't lean on what they learned in another.

I'll switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.Pair` and rename each call one for one. Every `f` becomes `checkNotNullExpressionValue` and every `g` becomes `checkNotNullParameter`, with the argument order and message strings left exactly as they are. One alternative is a small local helper with friendlier names. That would add another private vocabulary, which is the thing I'm trying to remove. Another is to drop the checks altogether, but that changes the failure mode when a null slips in, and this work must not change behaviour.

The main risk is the return type of `getShimmerLayout`. It overrides a method in `BaseReportFragment`, so the base class has to declare `kotlin.Pair` too, or this becomes an override mismatch that won't compile. That means `BaseReportFragment` and whoever consumes the shimmer pair have to move together with every fragment. The other changed fragments (efficiency, ignition, tire pressure) need the same treatment, and I still need to check the remaining report fragments for leftover `l_2`, `n_2` or `bd.Intrinsics` references. Beyond the base class and the fragments, I also need to check whether `bd.l_2` and `oc.n_2` are used anywhere else before anything can be deleted. I'll also confirm that `kotlin.Pair` boxes the layout id and the count 6 the same way, so a consumer reading `getFirst()`/`getSecond()` gets the same values. The `JobFilterDialog(requireActivity, this, 0, 4, null)` call keeps its default-argument form and is unaffected.

The `apply` method keeps its current behaviour: it stores `jobIds` in `this.jobId`, and the company and branch ids are null-checked but not kept. I'm only renaming the checks. The comment about the reused `lay_acmisuse_summary_card_shimmer_item` layout stays true.

For tests, I want to confirm that `getShimmerLayout` returns a pair of that layout id and 6. I also want to confirm that `getTitle` and `getMenuTitle` both resolve `job_fuel_summary` and that `getFirstColumnTitle` resolves `job_name`. Passing null into `apply` or `createTableAdapter` should still throw at the entry check, with the parameter name in the message. And `apply` should still set `jobId` to the given `jobIds`. A compile of the whole module is the real guard here, because override signatures are where a partial rename would break.